On the parental controls page, showing or hiding adult content gives no feedback: the state flips with nothing on screen to confirm it. The adult toggle's job should drive these actions instead, so that a short line under the "Parental controls" heading says what happened. Showing adult content must still ask for the PIN first when the profile has one, and hiding must never need it.

Right now `ParentalPinViewModel.showAdultContent` opens `PinStepVerify(PinPurpose.SHOW_ADULT)` when `pinSet` is true and otherwise calls `setAdultShown(true)` directly. `hideAdultContent` calls `setAdultShown(false)`. Nothing posts a message, and `PinSettingsContent` has no place to show one. The adult toggle job, `BooleanEffectTask` kind 4, already handles this: it writes the flag on the repository's IO dispatcher and, when nothing changed, opens a PIN prompt for `REVEAL_ADULT`. However, it expects a view model with `repository`, `adultShown` and `showPinPrompt`. So I route both actions through that task and then call `refresh()`, and I give the view model those members plus a `message` slot. I don't want to rebuild the PIN check and the message logic inside the view model, because that would duplicate what the task already does.

On this page I add a "message" item between the heading and the "adult" section. It collects `viewModel.message.text` with `collectAsState` and draws `AppText` only when the text is non-null, so nothing shows before the first toggle. I also update the class comment. One thing still needs a look: whether `adultShown` stays in sync with the profile after `refresh()`, since kind 4 reads it to decide whether the PIN is needed.

Tests should cover these cases:
- With no PIN, "Show" sets the flag and a message appears.
- With a PIN, "Show" opens the prompt and writes nothing.
- "Hide" never prompts.